Several switch statements on SQL type codes match on bare integers such as -6, 4, 93 and 91, sometimes with a comment giving the type name. They are hard to read and easy to get wrong. They should name the JDBC types directly, with behavior unchanged.

In MapRenderImpl, the method that turns a value into a double switches on dv.getSqlType() using literal codes: -6, 4, 5, -5, 7, 3, 2, 6 and 8. Each carries a trailing comment naming the type, and each casts dv to the matching Db wrapper (DbTinyInt, DbInteger, DbDecimal and so on). The codes are correct, but a reader has to trust the comments, and nothing ties a comment to its number. Replacing each literal with the java.sql.Types constant makes the comments unnecessary. Since those constants are compile-time ints, they are valid case labels and produce identical bytecode, so the mapping, the fallthrough for DECIMAL/NUMERIC and FLOAT/DOUBLE, and the default of 0.0 all stay exactly as they are.

Here I write the fully qualified java.sql.Types instead of adding an import, which keeps the change small. GetLegendDataAction and OnScreenFilterAction get the same treatment there with an import, including the `type == 92/93` comparisons. No new test is needed beyond checking that each numeric wrapper still converts as before.